This class is hard to read and maintain because its types have short, unclear names. Compose state holders, the composer, modifiers, the unit value and the Kotlin function types all appear under names that say nothing about what they are. Anyone reading the switch over caseId must guess what each field, cast and constructor parameter holds. Declarations and casts here should use the real Compose and Kotlin type names: MutableState, Composer, Modifier, Function0, Function1 and Unit. Behaviour must not change, and the sibling screen and navigation classes should follow the same naming.

MultiCaseComposeLambda packs several composable bodies into one class implementing xl1, and caseId chooses which one a runs. Each branch casts the Object fields first, second, third and fourth, and then the receiver and composerArg, to whatever that body needs. Today those casts and the constructor signatures use names like e23, rf0, ex2, bx2, il1, gl1, do5, xj6 and la0. From usage they are clearly Compose state, the composer, modifiers, one- and zero-argument lambdas, the unit return value, the "empty" slot sentinel and colors. The code already calls composer.P(), composer.m0, composer.f, getValue on the states and modifier.d, so the roles are plain. The names just don't carry them.

The cause is simple. The code works, but nobody can review it without keeping a private mapping in their head. I want each cast and declaration to say what it is. The e23 states become MutableState, rf0 becomes Composer, ex2 and bx2 become Modifier, il1 becomes Function1, gl1 becomes Function0, and the returned unit becomes kotlin.Unit. The color helper la0 becomes ColorValue, used for the 0.6-alpha background in case 2. For Function0, Function1, MutableState and Unit I add imports from kotlin and androidx.compose.runtime. Modifier, Composer, ColorValue and UnitValue are referenced without an import here, so I still need to check that they resolve in this package.

I could instead add comments next to each cast, or rename only the locals. Both leave the constructor signatures opaque, and those are what callers see. The sentinel gets slightly different treatment. I declare `empty` as a plain Object read from Composer.a rather than inventing a type for it, because it is only ever compared by identity against composer.P(), and Object is enough for that. The unit comes from UnitValue.a and is typed as Unit.

The main risk is the runtime casts. Every (e23) becoming (MutableState), every (rf0) becoming (Composer) and every (il1) becoming (Function1) is only harmless if the old type really is, or implements, the new one. Otherwise a branch that used to work will throw ClassCastException when it runs. That matters most in the delegating branches: ListContent, ScopedContent, ItemContent and DualListContent, the default branch. Their callee signatures must accept the new parameter types too. I also need to confirm that the TaggedLambda and ModifierLambda instances stored through composer.m0 still satisfy the Function1 casts in case 0 and case 4. Case 4 returns a Modifier rather than unit, so its result type has to stay a Modifier.

The same renaming has to happen in the classes that share these types, or call sites stop compiling. ListItemRenderer's constructor takes the selection state and its branches cast the composer, lambdas and modifiers. GameScreenKt's ChannelCard takes an onClick lambda and a composer, and its colors come from la0 and m10. MainNavigation's transition fields are il1. Wherever a value is only read, such as yk4 used as an animated scale or a streams list, State fits better than MutableState. Every caller of the MultiCaseComposeLambda constructors also needs a look, since the parameter types change in the caseId 1, caseId 2, general and list constructors.

For testing, the first check is that the project builds with no leftover references to the old names in these signatures. After that I want each caseId branch exercised, 0 through 6 plus the default (7), by rendering the screens that build these lambdas. Nothing should throw ClassCastException. Case 2's overlay should still compose with the same padding, arrangement and background. Case 4 should still return the plain modifier when its conditions fail. The remembered values from composer.P() should still be reused across recompositions instead of being rebuilt.